The media list screens choose adapters and hide the manual-refresh menu item by comparing the SDK level against bare numbers like 5 and 19. Readers cannot tell which Android releases those numbers mean, and a typo in one would go unnoticed. The version gates should name the Android releases they refer to.

In VideoListActivity, showListView picks VideoGridAdapter over VideoDetailAdapter when MediaExplorerUtils.getSdkVersion() is at least 5. The options-menu code shows menu_refresh only when Build.VERSION.SDK_INT is below 19. The same bare literals appear in ImageListActivity and MusicListActivity. Those two files already reference Build.VERSION, so they can use the Build.VERSION_CODES names directly. The fix is to swap the literals for ECLAIR (5) and KITKAT (19). These constants are compile-time ints with exactly those values, so the behaviour does not change.

I keep every comparison operator as it is: >= ECLAIR, < KITKAT, and the inverted >= KITKAT ? false : true form in the music screen. The point is readability, not restructuring. I also keep calling getSdkVersion instead of switching to SDK_INT, because what that helper returns probably deserves its own look. No new imports are needed, since Build is already used in these files. A test, if any, should check that menu_refresh stays visible below API 19 and hidden from 19 on, and that the grid adapter is chosen at API 5 and above.